A simple type's enumeration facet can't be read back as the literals the schema author wrote. Facets keeps only the parsed values, so a schema reader or code generator can't list a type's enumeration literals in document order. That listing is needed to emit or describe the type's allowed values faithfully.

Right now Facets.add parses each enumeration literal with aType.parseFacetValue and stores only the result in myEnumeration. The lexical text is lost. myTexts holds lexical values by facet name, but repeated facets are joined by ", ". I can't split enumeration literals back out of that, because a literal may itself contain a comma. Reformatting the parsed values won't give back the original either, for example for decimals or whitespace-collapsed strings.

So I'll keep a parallel list of the raw texts, appended in the same branch as the parsed value so the two lists stay aligned and in document order. A getter on Facets exposes that list. SimpleType.getEnumeration forwards to it, or returns an empty list when the type has no Facets yet. This covers only the type's own facet, not inherited ones. A test should define a restriction with several enumeration literals, including one with a comma and one whose parsed form differs. It should then check that getEnumeration returns them verbatim and in order, and returns an empty list for a type without facets.